Theme-level lookups depend on the old CSS config object, reached through the theme's style context, and on Theme's internal fields. Callers of `BaseTheme` and its subclasses, such as `FallbackTheme`, should look up provider values and resolve tokens through the theme itself, not through that legacy config. Behaviour must stay the same: same values, null when no theme is attached, and tokens still resolved at LEVEL_0. This lets the old config path go away without breaking themes.

Right now `getCssConfig` reaches into `theme.styleContext.cssConfig` and returns a `csscore.CssConfig`. `getProviderValue` calls `getTyped` on it and casts the result to String. `getStyleProvider` reads `theme.provider` and `currentProvider` as raw fields. Token resolution calls `theme.resolveToken` with a `TokenInfo` pinned to LEVEL_0. All of this ties `BaseTheme` to Theme's internal layout and to the legacy config type.

Theme can now probably answer token lookups itself through its resolver's token provider. If so, `getCssConfig` can just return the theme, typed as `app.style.StyleProvider2`. The obvious alternative is to keep reading `styleContext.cssConfig` and change only the declared type. That would keep the dependency on the old object I want to remove, so I return the theme directly. I also switch to the accessors `getProvider()` and `getCurrentProvider()` so the fields can become private. I call `resolveLabel` where `resolveToken` was, and I still need to check that Theme exposes all of these under those names.

The return type changes, so every override has to follow. `FallbackTheme` changes its import and signature and still delegates to its overlay. Other subclasses and callers of `getCssConfig` still need a look. Null handling stays as before: no theme means null. The String cast in `getProviderValue` is left alone. Tests should pin down four things: `getCssConfig` returns the attached theme and returns null with no theme, `FallbackTheme` forwards to its overlay, `getProviderValue` returns what the theme's `getTyped` yields, and token lookups still pass LEVEL_0 together with the current provider's name.